Requests built by FinderApi come out corrupted whenever a signed head or body contains a backslash, an escaped quote, or text beginning with "{" or ending with "}". The server then gets JSON that does not match what was signed. Every payload should go out unchanged.

Right now buildRequestBody puts the head and body strings into a map of strings and serializes it with Gson. That wraps each value in quotes and escapes it. The code then strips every backslash from the whole output and replaces each quoted brace "{ and }" with a bare brace. This turns the nested strings back into objects, but it also damages real content. An escaped quote or backslash inside a value loses its escape, which can make the JSON invalid. A value that happens to contain "{ or }" gets its quote removed. In any case the bytes no longer match what buildSignedHead signed.

I'll parse head and body into JsonElements with JsonParser and serialize a map of those instead. Gson then nests them as real objects with no string surgery, and disableHtmlEscaping stays in place. One catch is that parsing and re-serializing could change whitespace or number formatting compared with the signed text, so I need to check how the signature is computed. A test should send a body with embedded quotes, backslashes and braces inside string values and confirm they come through intact.